Picking a crack from the wallpaper grid goes wrong when the wallpaper interstitial is enabled but fails to load. The detail screen should open exactly once and the ad attempt should be counted exactly once. Today the failure path can start the detail activity a second time or bump the load counter twice. The same kind of duplicate launch appears on the home screen's fire and electric buttons. Separately, the broken-screen overlay should pick up whatever crack index is stored, including index 19, and show the matching drawable. That needs to hold, and be tested, beyond the early indices.

Right now the crack test builds CrackEffectActivity and lays out the RecyclerView at 720 by 3000. It clicks the wallpaper_container of adapter position 3, then checks that "crack" is stored as 3 and that ViewDetailActivity is the next started activity. It never enables an interstitial, so the ad path stays dark. When AdConfig's loadInterWallpaper is on, the last full-ad time is 0 and the device is online, the grid tries to load an interstitial before moving on. The failure callback probably proceeds to the detail screen and also counts the attempt, and the success-or-dismiss path may do the same. That is how the launch and the increment can each happen twice. The home screen's fire and electric buttons share this shape, so the home tests now assert a single launch too.

I'll fix it at the source, so each ad outcome advances navigation and the counter exactly once. The other option is to dedupe started activities after the fact, but that would hide the real double callback. The grid-click setup is duplicated between scenarios, so I'm pulling it into a pickThird helper. It returns the grid after clicking position 3, and both the existing touch-mode test and a new failing-interstitial test use it.

The new test sets Online.wifi(), turns on setLoadInterWallpaper(true) and calls setLastFullAdTime(0) and setAdLoadCount(1). It then asserts that the first started activity is ViewDetailActivity, that nothing else was started after it, and that getAdLoadCount() is 2. That pins the counter to one increment per pick. Starting from 1 rather than 0 probably keeps any frequency-cap logic from skipping the load attempt, which is worth checking against how AdConfig gates it.

For the overlay, the existing test already checks crack_3 and that the view is removed on destroy. I'll extend it: write "crack" as 19 with commit(), create a fresh BrokenScreenService, take the last view added to the window manager, and assert that tv_crack's background came from R.drawable.crack_19. That catches an index-to-drawable mapping that stops short or is off by one. The mapping in BrokenScreenService needs a look to confirm it covers 19.